A BattingComparison that has some of its sections unset cannot survive a round trip through a Parcel. When a screen saves or passes such an object, for example a comparison that has no wagon-wheel or awards data yet, rebuilding it from the parcel crashes as soon as it reaches a field that was written as null. Missing sections should come back as null, not crash the app. Separately, Android has to be able to find the class's Parcelable creator from Java the way the framework expects, so that unparcelling works reliably and not only from Kotlin callers.

The parcel constructor reads each field with parcel.readValue and a class loader, then casts the result to a non-null type such as Statistics, OutTypeGraphData or CompareWagonWheelData. The existing comment already says it: when a field was written as null, readValue returns null and the non-null cast throws while reading, so the whole object fails to restore. The order of reads is what keeps values matched to fields, and the comment about awardsDetails sharing BadgesData with badgesData, and outBetweenBallsGraphData sharing OutBetweenGraphData with outBetweenGraphData, warns that a swap there would go unnoticed.

The fix for the crash is to cast each read to the nullable type, for example as Statistics? and as OutBetweenGraphData?. writeValue already encodes a null marker, so a nullable cast restores null exactly where null was written. I won't swap to a safe cast (as?), because that would hide a real type mismatch by quietly turning it into null. A nullable hard cast still fails loudly on a wrong type but accepts null. I'm assigning into the existing properties, and I assume they are declared nullable because the writer evidently can write null. That still needs a check. If any property is non-null, the nullable cast won't compile, and that would show the mismatch. I keep the read order and the explanatory comment about the same-typed pairs untouched, and I update the leading comment to describe the new behavior.

The second problem is the CREATOR in the companion object. Declared as a plain val, Kotlin exposes it through a getter on the Companion object, not as a public static field named CREATOR on BattingComparison. The Android framework looks up that static field reflectively when it unparcels. Without it, unmarshalling through Bundle or Intent can fail with an error about a missing CREATOR. Adding @JvmField publishes it as a real static field. The createFromParcel body stays as it is and still delegates to the parcel constructor.

I'll leave the write side alone. I'll confirm that writeToParcel uses writeValue in the same order so reads and writes stay aligned, but I won't restructure it. Swapping to @Parcelize would be cleaner, but it is a bigger change and touches build configuration, so it is out of scope here.

A test should build a BattingComparison with every field null, write it to a Parcel, reset the data position and create it through BattingComparison.CREATOR, then assert that every field is null and nothing throws. A second case should set distinct values in badgesData and awardsDetails, and in outBetweenGraphData and outBetweenBallsGraphData, and assert that each lands back in its own field. That pins down the ordering the comments warn about. A case with some fields null and some set would confirm that the null markers don't shift the later reads.